Turning a line of text into a command is done differently in different places. StartApp splits on whitespace and drops empty words, while several tests split on single spaces only. Every caller should turn a command line into words the same way, so that a doubled or stray space means the same everywhere.

Today StartApp's main loop trims each ';'-separated command, splits it on "\s+", copies the result into an ArrayList, removes one empty string, and skips the command if nothing is left. Only then does it hand the word list to host.command. Meanwhile WebAppControllerTest, OneNumberTest and FmwButtonTest each carry a private run helper that splits on a single space with no trimming. So a command like "tap  OK" parses differently depending on where it comes from. The fix is to give Host one run(String) method that does the whitespace splitting StartApp already does, and have everyone call it.

I put the parsing on Host rather than in a shared test helper because StartApp needs it too. StartApp then tests emptiness with command.trim().isEmpty(), which matches the old check: a trimmed non-empty string always splits into at least one word. The three tests drop their helpers and call host.run directly, and StartApp's ArrayList, Arrays and List imports become unused. A test could check that extra spaces inside or around a command still yield the same words.